The profile fragment's view-creation code holds dead weight. It builds a progress dialog that is never shown, and on the franchise path it reads an ID argument that is never used. The setup should do only what it needs and keep the same behaviour.

In onCreateView, FragmentProfile makes a ProgressDialog from getActivity() as a local variable. Nothing in the nearby code shows it or passes it anywhere, so it is probably dead. ProgressDialog is also deprecated. In the "Fragment_Franchise" branch, the code reads the int "com.belnerel.admin.intent.extra.FROM_ID" into a local id. That value is never used, because loadProfileFor gets only the FROM string and userItem. I will delete the dialog, its import and the unused id read. That leaves the franchiseData assignment and the loadProfileFor call as they are.

The other option would be to start using these values: show the dialog while loading, or pass id through. But loading has no async step here that needs a dialog, and the franchise case does not read the item. Wiring them in would change behaviour rather than tidy up. I still need to check that no other part of the file refers to the local dialog. Callers can keep putting FROM_ID in the arguments without harm. A test should confirm that both argument paths still call loadProfileFor with the same values.